After logging out, the login screen forgets that "remember password" was ticked. The box comes up unchecked even though the name and password are still saved. Also, once the session token expires, opening a document no longer reliably counts the view. Both should keep working across logout and token renewal.

Right now LoginActivity stores the remember-password flag under the user's id. GczjjcApplication reads it back with Constants.USER_ID, and AlterPsdActivity clears it the same way. Logout empties the user id, so at the next start the lookup uses "" and returns false. The box shows unchecked while "key_pass_word" still holds the password. The flag belongs to this device's login form, not to a user, so I'll store it under one fixed key, "key_remember_psd", in all three places. AlterPsdTest then asserts that key instead of "1001".

Constants.PASS_WORD is only loaded from preferences at startup, and that value is "" when remember is off. It is probably also stale right after a fresh login. Token renewal probably re-authenticates with it, so I'll set it from mPassWord on every successful login. PersonalTest should check that after logout the login screen still shows zhangsan/123456 with the box ticked. DocumentsTest should expire the token and confirm the view is still counted.